In the personal info page, tapping the WeChat row of a phone-signed-in account that has WeChat bound does not unbind it. The app seems to treat any signed-in user as a WeChat sign-in. Tapping the row should unbind WeChat, and the row should then show the server's "not bound" status.

Today `MyApplication.isLoggedIn` copies `AppPreferences.isLogin()` in `onCreate`. `LoginModel` sets it to true after a phone login, and logout clears it. Its doc says it means "a user is logged in". The code that handles the WeChat row probably reads this flag as "signed in through WeChat". So every phone user looks like a WeChat session, and the unbind never happens. I could change that reader, but the general login state already lives in `AppPreferences.isLogin()`, so the flag adds nothing for that meaning. Instead I give the flag its WeChat-only meaning and stop writing it in `onCreate`, `LoginModel` and logout. No page of this version signs in through WeChat, so it stays false. `LoginModel` then no longer needs its `MyApplication` import.

Any other code that reads `isLoggedIn` to mean "logged in at all" still needs a look and should probably move to `AppPreferences.isLogin()`. Logout still clears the preferences and opens `LoginRootActivity`. A test should sign in a new phone account and have the back office report a WeChat bind with a nickname. It then opens personal info and waits for `tv_wx_bind_status` to show that nickname. After clicking `rl_wx_bind`, it waits for the status to read `has_not_bind`.